When the signup screen cannot reach the server at all, tapping Register gives the user no closure. The loader may keep spinning with no message, and the user cannot tell whether anything happened. A failed signup request should always hide the loader and show "something went wrong", the same way other screens end a request that gets no usable reply. This should be covered by the start-and-auth tests so it stays fixed.

The signup test already pins the "already registered" case and the offline case, where nothing is sent. It does not cover a request that goes out and fails at the transport level. The signup call's failure path probably does not hide `rl_loader` or toast, or it only handles responses that have a body. In the other screens the same gap is being closed for replies without a body, such as an expired token's 401, so signup should end with the same "something went wrong" message and a hidden loader. The code fix belongs in the signup callback's failure and no-body branches. The test needs a way to make the server unreachable while the device still reports being online, so the offline guard does not short-circuit the call.

`RetrofitRequest` builds its client once from the `playbazar.api.url` property and caches it in a static `retrofit` field. To point one activity at a dead port, I set the property to localhost port 1 and clear the cached field with `ReflectionHelpers`. I build the activity, then restore the property and clear the field again so later tests get the real server. I chose this over mocking the Retrofit call because it exercises the real failure callback. This only works if the activity takes its client when it is created. If it resolves the client lazily on each click, the test needs a look. The test should pin the exact toast text and that the loader ends `GONE`.